Commissions generated from collection receipts are currently computed on each invoice line's full subtotal, no matter how much of the invoice the receipt actually covers. When an invoice is paid in several partial receipts, every receipt produces the full commission for every line, so sellers are overpaid. Each receipt should generate commissions only for its proportional share of the invoice: the stored base amount and the commission total should both reflect the portion imputed by that receipt, including its sign. The commission types configured in the system must not be changed by this calculation.

Right now the receipt-processing loop works out a `multiplicador` for each associated amount. It is the total imputed divided by the commercial document's total in the current currency, times the document's `getInterpretacion()`. That value goes into `generarComisiones`, and the existing comment admits it is never used. `generarComisiones` walks the invoice's detailed lines and calls `getComisionComercialPorElementoDeVentaDAO` with only the receipt, the invoice and the line. That helper sets `montoBase` to the line's full `getSubTotal(getMonedaActual())` and sets the total to the type's full fixed value or percentage result. So the share is lost, and any partial receipt commissions the whole invoice.

The fix is to carry the share down to where each line commission is built. I'll add a `double multiplicador` parameter to `getComisionComercialPorElementoDeVentaDAO` and pass it from the loop in `generarComisiones`, which already has it. In the helper I'll multiply both the base amount and the final total by it. I prefer this to scaling the commissions after the loop in `generarComisiones`. By then each commission has already been persisted once inside the helper, so scaling later would mean either writing wrong values first or adding extra passes. Scaling only the total would also leave `montoBase` showing the full line, which no longer matches what was commissioned. I'll also update the comment at the call site so it says the multiplier is used.

The fixed value is already duplicated before use, so multiplying it will not touch the stored commission type. I still need to check whether `multiplicar` on the monetary value mutates the object or returns a new one. Either way the result goes into `setTotal`, but the copy only protects the type if the duplication comes first, and it does. I also need to look at the percentage branch. If it computes its result from the already scaled `montoBase` and not from the raw subtotal, then multiplying the total at the end would apply the share twice. The total has to come from unscaled figures.

There are a few edge cases. Because `getInterpretacion()` is folded into the multiplier, a document with negative interpretation gives negative base and total amounts. That is probably intended, so credit documents offset commissions. A receipt that imputes the full document gives a multiplier of one in magnitude, and the output should match today's. Lines with no applicable commission type still return null and are skipped, as before. The multiplier relies on the document total being nonzero. That computation is outside this change, but it is worth keeping in mind.

Tests should cover these cases. An invoice paid in full by one receipt gives the same base and total as the unscaled calculation. A receipt imputing half the invoice gives half the base and half the total for both fixed-value and percentage types. Two partial receipts together add up to the full-line commission. A document with negative interpretation gives negated amounts. The commission type's stored value is unchanged afterwards.